When sign-up succeeds, the success handler both shows the success step and clears the promo codes kept for the registration. Clearing the codes belongs with the register call's result side effect, so it happens exactly once. The handler should only show the success step.

Today RegistrationSuccessHandler.accept pushes StateChange(13) onto the presenter's stateSubject. It then builds a UserIdentity from response.userId turned into a string and passes it to ActionHandler(5, presenter) to use up the kept promo codes. Kind 5 of the presenter's callback is being redefined so that the promo-code clearing runs as the register call's result side effect, with PresenterCallback becoming an alias of ActionHandler. If the handler keeps its own call, the codes are probably cleared twice for one sign-up. UserIdentity also becomes an alias of RegisterResponseData, so the old construction from a string no longer fits anyway. Passing the whole response is simpler than rebuilding an identity from it.

So the handler drops the ActionHandler call and its two imports, and its doc comment loses the mention of promo codes. The profile's wiring now builds UserIdentity from a Long. I still need to check that the register call's subscription actually attaches kind 5, so that the codes are still cleared. A test should pin down that a successful response moves the state to 13 and clears the kept promo codes exactly once.